The profile-editing test clicks the address row without stating that the row only appears in the Chinese locale. Under another locale the row may be hidden, so the test's success depends on the default locale. It should run in Chinese and check that the address row is visible.

The test theEditedProfileIsSavedOnTheServerAndInSqliteAndShownInMineAndAfterTheNextStart opens the profile screen, edits the nickname, then clicks R.id.address_layout and expects a SelAddressActivity to start. The address row is shown only in the Chinese locale, probably through a locale check in the profile activity that I still need to confirm. Because the test sets no qualifiers, it relies on whatever locale Robolectric happens to use. Under a non-Chinese locale the click would hit a hidden view, and the failure would show up later in a way that says nothing about visibility.

I would rather pin the locale on this one test with @Config(qualifiers = "zh") than change the class-level config, which would affect the other tests. I'll also add a short comment saying why. Before the click I'll assert that address_layout is View.VISIBLE, so a regression in the locale gating fails at that point. A separate test under a non-Chinese locale that asserts the row is hidden could come later.